PushNotificationManager and the notification builders can only be built from BaseApplication. That stops them from being created with any other Android Context, for example in tests or other components. They should take a plain Context. Push-notification failures should also be logged as exceptions rather than as plain errors.

Right now PushNotificationManager holds `appContext` typed as BaseApplication. Nothing in the parts I'm touching needs more than Context, since it is only used to build notifications. That concrete type ties the class to the app's DI application class. BaseNotification and DefaultPushNotification take BaseApplication too, so the manager's dependency type and theirs have to change together. I'll switch all of them to android.content.Context. I'll drop the BaseApplication import and import Context instead. Callers that pass the application keep working, because it is a Context.

In the two catch blocks that swallow Throwable, tagged "tagpushnotification", I'm replacing Logger2.logError with Logger2.logException. The registrar now uses the same call with the same tag, so push failures are reported the same way everywhere. The catch-all behaviour and the channel-check return value stay the same. A test should build the manager with a non-application Context and check that an exception thrown while posting a notification is logged through logException, not rethrown.